The sale and return settings bottom sheet still reaches the shared titled bottom sheet through the payment sheet package and its old capitalised name. That helper is not payment-specific and now lives in a shared sheet package as `titledBottomSheet`. This screen must build against it and keep working exactly as before.

Today `SaleAndReturnSettingsBottomSheet` imports `TitledBottomSheetKt` from `app.payment.sheet` and calls `TitledBottomSheet`. It passes the component, a `TitleLambda`, the `0L, null, null` defaults, a content lambda keyed `-1964878401`, and the flags `196608 | (flags & 14)` with default mask 28. The helper serves other screens as well, such as the confirmation, discount and list picker sheets. Keeping it under the payment package with an upper-case function name is misleading and out of step with how we name functions. So I only point the import at `sheet.TitledBottomSheetKt` and call `titledBottomSheet`.

I could leave a forwarding function under the old name, but the other callers move in the same step, so a shim would just be dead code. The risk is in the arguments. The forwarded component bits, the 196608 static-lambda marker and the default mask 28 must stay identical, or skipping and defaults shift. Any other reference to the old name or package still needs a look. A test should show that this sheet still renders its title and content and skips recomposition when the component is unchanged.